On the match analysis screen, switching tabs before the first reply arrives can leave a tab without its data. For example, opening on 对阵 and moving to 情报 early can stop 情报 from ever loading its intelligence. Each tab should always end up showing its own data, however quickly the user switches.

Today every response branch in ZqAnalysisActivity clears the first-load flag with `Isfirst[currentTab] = false`. That uses whichever tab is current when the reply lands, not the tab the reply fills. If the 对阵 reply arrives while 情报 is showing, it probably clears 情报's flag and leaves 对阵's set. Later clicks on 情报 then skip its request. I still need to check whether 情报's own early request always gets through, but the wrong flag alone can leave 情报 empty for good.

Each request type fills exactly one tab, so I'll clear a fixed index that follows the tabNames order: live is 0, recommend plan is 1, against is 2, recent matches is 3, odds is 4 and team info is 5. I could instead remember the tab at send time, but that would mean carrying extra state through the callbacks for no gain.

The test holds the server backend's lock so nothing replies until after 情报 is clicked. It waits for 对阵's content to show "马竞", switches to 对阵 and back, and then expects 情报 to show "主场防守联赛最佳".